The box content lambda in `BoxLambda2` does not build against the composer API the rest of the UI code is moving to. It calls composer members under names the `Composer` type no longer offers. It also returns `Unit.INSTANCE` without importing `kotlin.Unit`. Sibling lambdas and panels are being moved onto one shared set of composer calls, and this class has to follow so the module compiles again. Behaviour must not change: the same layout node setup, the same key-hash check, the same group start and end pairing, and the same skip handling.

Both branches of `BoxLambda2` talk to the composer directly. The first branch is the box-node branch. It reads `composer.hash` for the key hash and `composer.getApplier()` for the value it later stores through `ComposeUpdater.set` with `Defaults8.kind`. It compares `composer.currentHash()` with the hash before calling `CompositeKeyUpdater.update`. It closes its groups with `endGroup(true)` and `endGroup(false)`. The other branch closes its group with `endGroup(false)`. The `default` case checks `isSkipping()`. The class returns `Unit.INSTANCE` in both cases but never imports `kotlin.Unit`, so that reference probably fails to resolve here.

The neighbouring classes I'm touching are moving to the same vocabulary: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `rememberedValue()` for the hash comparison, `end(...)`, and `getSkipping()`. So the fix is a straight rename to those members. I could add alias methods on `Composer` that keep the old names working. That would leave two vocabularies for the same operations, and callers would keep drifting apart, so I'd rather rename the calls here. I also add the explicit `kotlin.Unit` import, as the sibling files will.

The details to keep exact are the boolean arguments to the group-closing calls. The box-node branch must still close with `true` and then `false`. The `startGroup(1829298756)` branch must still close with `false`. Otherwise the group nesting goes out of balance. The key-hash condition keeps the `composer.inserting` short-circuit. Only the value it compares against changes, from `currentHash()` to `rememberedValue()`, still checked against `Integer.valueOf(i)`. I'm leaving `skipToGroupEnd()` and the `& 3 != 2` skip test alone. The `default` case logic stays as it is apart from the `getSkipping()` rename.

Further call sites elsewhere probably still need the same rename, and I should search the project for the old member names. The main test is that the module compiles. Beyond that, a composition test should show the box still lays out, that recomposing with the same hash does not re-run the hash update, and that both branches leave the group stack balanced.